The generated Page subclasses use different names for the same constructor parameters: parent, superNode or par for the parent section, and index, id, posNo, fieldNo or sNo for the section number. That makes them hard to read and compare. Every Page constructor should use one consistent naming.

In Page__BAB822__sid13, both constructors take the parent section as parent and the number as index. The String overload delegates to the String[] overload with a null array. It then wraps the single name and sets firstAttrNo to 774 and lastAttrNo to 822. Sibling pages use superNode/posNo, par/s/i, parent/id and others for the same four arguments. Nothing enforces a shared name, so many pages ended up different. I am settling on parentSection and sid across all the Page classes. "sid" matches the class-name suffix, and "parentSection" says what the Section argument is.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected. One risk is where a parameter is itself called name. There, the assignment to the field has to go through the explicit receiver so it is not shadowed. This file already writes Page__BAB822__sid13.this.name, so it is fine. A few siblings use a bare name and need this.name. The build, plus a check that the page still loads with its 774..822 range, should confirm nothing changed.